Each list view interface names its "display a page of results" callback differently: showSortedClients, showItems, showData, showMsgs, showLists, showScannedList, setScannedList, showTeamItems. Presenters cannot be written against one shared contract, and every screen repeats the same idea under a new name. The goal is a single consistently named list-display callback across all list views.

In this presenter, both the search branch and the normal load path build client2, sort it with PinyinUtil.sortWithPinyin, append client4, and pass the result to view.showSortedClients(client2, true). Other presenters do the same thing under their own names, and they also fetch their query arguments through differently named getters. Because of that, the base presenters (ListPresenter, PagedPresenter, RefreshPresenter) can probably never call the display callback generically. I'm renaming the call to showList and keeping the arguments as they are. The true flag and the ordering stay the same, and the early return that skips fetchContacts is untouched.

ClientListView, and probably a shared parent view interface, has to declare showList. Every implementing activity or fragment needs updating too, and so does any other caller of showSortedClients, which still needs a look. A test should confirm that the sorted-letters-then-rest list reaches showList with true on both paths.